The app reads the current user's name through several different handles on GlobalData.soLib (userHandle, accountHandle and others), depending on the screen. The invite-list screen still uses userHandle for the account label and the QR code. It should read the name the same way as the account and hotel screens, so that every screen shows the same user identity.

Right now HomeInviteListActivity calls GlobalData.soLib.userHandle.getCurUsername() in two places. The first builds the "member account:" label in the view setup. The second is in the data-loading path, where the result feeds createQrCode for the 300 dp QR bitmap. Other screens are being moved to GlobalData.soLib.api.getCurUsername(): AccountFragment, AccountFragmentPro2 and HotelMoreFragment each read the user name through that call. I am probably dropping the scattered handle fields for username access, so this file has to follow or it will drift from the rest, and it may stop compiling if userHandle goes away.

The change is mechanical. I switch both call sites to api.getCurUsername() and keep the string concatenation, the QR dimensions and homeHandle.homeInviteGetReq() as they are. Should I cache the username in a local? That would be a behaviour change, and I'm not making one. I still need to grep for any remaining userHandle or accountHandle username reads elsewhere. A check should confirm that the label and the QR payload both carry the same logged-in username.